When a payment intent comes back needing a voucher to be displayed (an OXXO-style "display voucher details" next action), the app should open the hosted voucher page for the customer. If the intent carries no hosted voucher URL, nothing should be launched, and the failure should be reported with enough context to diagnose it: at least the next action type and the publishable key in use. Neither outcome is currently pinned down by tests, so a regression in either path could go unnoticed. Both behaviours need to be guaranteed.

The voucher branch of next-action handling goes through `NextActionHandler`, which is built from a `VoucherActionHandler`, a `WebRedirectHandler` and the application. It is driven by `runNextAction` with an `ActionHost`, the intent, and `RequestParams` holding the publishable key. I want both voucher branches covered in `PaymentFlowsTest`. With a URL, the voucher page has to be started. Without one, nothing is started and an error report goes out. I still need to check that the handler actually builds its report from the intent's next action type and the request's publishable key, not from some default.

I'll test at the `NextActionHandler` level instead of calling `VoucherActionHandler` directly, because the dispatch on `StripeIntent.NextActionType.DisplayVoucherDetails` is part of what should be pinned. A small helper builds a `PaymentIntentModel` with an "oxxo" payment method, an amount of 499 in "mxn", and `VoucherActionData` holding either a URL or null. That keeps the long constructor out of the test body. Robolectric's `Shadows.shadowOf(app).getNextStartedActivity()` lets me check the launched intent's data string in the first case and assert null in the second.

One trap is that the reporting sink, `gm1`, collects maps in a static `RECEIVED` list; the name itself is unclear. Since the list is shared, I clear it before the missing-URL call so that index 0 really is this report and not one left over from the first call or another test. The report assertions should use the wire values: "display_voucher_details" for `next_action_type` and "pk_test" for `publishable_key`. Consuming the started activity in the first step also matters, so that the null check in the second step tests only that run.